Several UI job tests each carry their own private copies of the same two view-tree helpers: one collects the strings of every text view on a screen, the other finds the first view of a given type. The copies have drifted. Some lay the screen out at 480 by 800, others at 480 by 1600, and the type-finding helper is declared differently from test to test. I'd like one shared version that every test uses, laid out the same way everywhere, so that screen assertions behave the same across suites.

Today GroupsJobsTest defines its own `texts` pair and its own `find`. The `texts` helper measures and lays the view out at exactly 480 by 800, then walks the tree, adding each TextView's text and recursing into ViewGroups. Its `find` does a depth-first search bounded to `T extends View`. MainScreenJobsTest, ChatJobsTest and AllowListFragmentTest have near-identical 800-high copies. GroupInfoJobsTest, FiatWalletJobsTest and GroupMembersJobsTest lay out at 1600 and use a separate `collect` walker. That is duplication, with a real difference in how much of a screen gets laid out.

I'm putting the helpers on ServerCall, because every one of these tests already depends on it. I'll import them statically, so call sites such as `texts(view).contains("Gus daily")` stay as they are. I'm settling on 1600 because a taller layout lets lists bind more rows, so text further down can still be found. The catch is that negative checks, like asserting "Weekly notes" is absent, now run against a taller screen. They still hold only if the item is truly filtered out, not just off-screen, and that's the stronger thing to test anyway. I'm dropping the `View` bound on the shared `find` so it matches MainScreenJobsTest's version. Existing callers that pass View subclasses still compile.

In each test I still need to check whether the local `collect`, ArrayList, ViewGroup and TextView imports are used anywhere else before I prune them. Then I'll run the suites and confirm that the positive and negative text assertions both still pass at the new height.